The home fragment contract misdescribes what its view methods receive. The game-list method's parameter names and doc still speak of collected and non-collected apps and a preformatted count string. The bind-phone dialog's argument is called a phone number. Implementers use different names again. I want names and docs that say what is really passed, so nobody wires the arguments up wrongly.

In the View interface of HomeFragmentContract, initUiWithGameCount takes collectRecommendList, nonCollect, initCount, collectionRecommendList, isInstalledCaidai and isLoginCaidai. Its doc talks about collected and non-collected lists and a count string. GameAggregationHomeFragment implements the same method with installGames, otherGamesOrApps, folderTitle, collectionRecommends, updateAnnounce and notCompile, and passes them on to gameConnection. So each parameter has two unrelated names, and neither set clearly says what the argument means. By my reading the arguments are the card's games, the local folder's games, the local folder's title, the folder list and two flags. I'll name them installGames, localGames, localTitle, folders, hasMore and showMyGames. I'll also rewrite the doc and rename showBindPhoneDialog's argument to description, since it probably carries dialog text rather than a number.

Java parameter names don't affect callers, so renaming is enough. A wrapper type or a changed signature would ripple further for no gain. I'll give the fragment's override the same names. I'll also fix nearby unclear names in the same spirit: pf, Height, pageName, bean and mIntent. What I must not touch is argument order. I still need to check in the presenter that the two booleans really mean "has more" and "show my games" before I commit those names. A test only needs to confirm that everything compiles and the home page renders as before.